Saving logs twice within the same minute gives a broken or stale zip. The zip has the same name the second time, and the new archive is written onto the end of the old file rather than replacing it, so the newest log lines may not show up when the archive is opened. Each file that goes into the zip is also opened and never closed. A second save should replace the earlier zip cleanly.

The save-logs path builds a ZipOutputStream on a BufferedOutputStream over a FileOutputStream opened with append set to true. When a zip of that name already exists, as with a second save in the same minute, the new archive bytes go after the old archive's bytes. A reader that finds the central directory at the end may see the new entries, but the file keeps growing with dead data, and other readers may pick up the old content. Opening the FileOutputStream without the append flag truncates the file, so the newest archive is the only thing in it. Deleting the file first would also work, but simply not appending is the smallest change.

Both zipFile and the directory-walking helper open a FileInputStream for every file, hand it to f_2.g, and never close it. A try-with-resources around each one closes the handle even when copying throws. I am assuming f_2.g only copies and does not close its streams, because closing zos from inside the helper would break any entry written after it. That still needs a look.

A test should save logs, write a new log line, save again, and check that the app.log inside the newest zip contains the new line.